The generated dependency-injection factories in the player core, SessionFactory among them, are typed against two unclear single-letter types, pc.b_2 and wc.a_2, instead of the standard Dagger factory contract and the javax.inject provider interface. That makes them hard to read, hard to wire up from ordinary Dagger components or tests, and inconsistent with how injection is described everywhere else. I want SessionFactory and its sibling factories to implement Dagger's Factory for their product type and to take standard javax.inject Providers. Their behaviour, and the order of constructor arguments, should stay exactly as they are.

SessionFactory holds eight provider fields and declares itself as a b_2 of Session. Each field is typed as a_2 of some dependency: ScopeProvider, PlayerStore, EventEmitter2, ConfigService, PlayerEngine, SourceProvider, StreamHolder and SessionHolder. get() reads every provider and passes the results to newInstance in a fixed order. The static create takes the same eight providers and hands them to the constructor. Nothing in this logic needs changing. What needs changing is the set of types it is written against: pc.b_2 and wc.a_2 are opaque names. The code clearly uses them as a factory interface and a provider interface, since each a_2 exposes get() and the class implements b_2 of its product.

My approach is to replace the two imports with dagger.internal.Factory and javax.inject.Provider and substitute them throughout. That covers the implements clause, all eight field types, and the parameter lists of the constructor and create. I could wrap or adapt the old interfaces instead, but that would leave two parallel abstractions for the same idea. The sibling factories need the same treatment. TrackSelectionFactory and MetadataTrackFactory can import the types. PlaybackContextFactory spells out the fully qualified names inline, so it can keep that form rather than gain new imports. Other factories probably need the same change as well.

One trap needs care. Field names do not match their types: nodeRegistry holds the PlayerStore and sessionStore holds the PlayerEngine, and the field comment already warns about this. I will swap types only, keeping names and positions, so provider2 is still the PlayerStore and provider5 is still the PlayerEngine. Renaming fields here is tempting, but it would mix a cosmetic change into a type migration. MetadataTrackFactory has the same mismatch and gets the same hands-off treatment.

Beyond these classes, every caller that builds these factories must now pass javax.inject.Provider instances. That covers components and any hand-written wiring, which still need a look. If any code depends on b_2 or a_2 elsewhere, it either migrates too or stops compiling. The old types may become unused, and whether to remove them needs checking. The project also has to have Dagger and javax.inject on its classpath.

A test should build SessionFactory from stub Providers, call get(), and check two things. First, that each dependency reaches newInstance in the same position as before. Second, that every call to get() reads each provider again and builds a fresh Session. The test should also check that SessionFactory is assignable to Factory of Session, and that create returns an instance wired the same way as the constructor.